Message rows misbehave in two ways. If an author has no display name, the message header is not drawn at all, even though the header should fall back to "@login". Photo messages can also show the wrong picture or none: when a row is scrolled and reused, a late photo or thumbnail result from the old message can land on the new one, or a failed load can hide the new message's photo. Headers should always appear for known authors, and each row should only show images that belong to the message it currently displays.

The header branch in the width/measure code runs only when `isDisplayHead && author?.name != null`. The text it builds already handles a missing or empty name by using '@' plus the login. With that guard in place, the fallback can never run, so an author without a name gets no header. The check should only need a non-null `author`. The ellipsize expression already covers a null or empty name, so nothing else in that branch has to change.

The photo problems come from the Glide listeners. The local photo load goes through `submit()`, so its `RequestListener` callbacks probably fire on a loader thread and not the UI thread. `onResourceReady` writes `messagePhotoBitmap` and calls `startPhotoAnimation()` or `invalidate()` from there. `onLoadFailed` sets `isMessagePhoto = false` with no check at all. That means a stale failure from a message the row no longer shows can switch off photo drawing and hit-testing for the newly bound message. The success path compares `myPhotoLoadCounter` with `messagePhotoLoadCounter`, but it does so off the UI thread, so the comparison can race with a rebind. My plan is to wrap both callbacks in `post { }` so that reading the counter, comparing it and writing the field all happen on the UI thread. The failure path gets the same counter check. The profile photo listener has the same shape, so it gets the same treatment around `profileBitmap`.

The thumbnail listener has a different hole. It has no counter, so it assigns `messagePhotoBitmapThumbnail` whenever it finishes, and it reads `current.id` at callback time. If `current` has moved on to another message by then, the download request goes to the wrong message. I will capture the id in a local when the load starts and use that local for both `FileManager.downloadPhoto` calls. The thumbnail is applied inside `post`, and only if `messageId` still equals the captured id. The download still starts straight away, because fetching the full photo for the original message is correct even if the row has been reused. Only the view update is gated. I could add a third counter for thumbnails instead, but comparing message ids is simpler here and says exactly what is meant. Returning true on success and false on failure stays the same, so how Glide notifies its targets does not change.

There are edge cases. A posted runnable may run after several rebinds, so the checks have to happen inside the runnable, not before posting it. The null-resource case for the thumbnail still skips both the assignment and the download, as before. If the view is detached, `post` may never run, which is acceptable for a discarded row. I should still check whether other listeners in the file write view state from background callbacks.

Tests should cover the following. A message whose author has a null or empty name still shows a header with "@login". Binding message A, rebinding to B, and then delivering A's photo success, A's photo failure, or A's thumbnail must leave B's bitmap, thumbnail and `isMessagePhoto` unchanged. The download request must still carry A's id.